Purchase records in the sorting comparator are ordered and split into empty and non-empty groups by their `value` field. They should be ordered by when the purchase ends, with later end dates last and records with no end date after the others. Separately, the null-safe equality, char comparison and uninitialized-property checks across the app should consistently use the Kotlin runtime's `Intrinsics` helpers instead of the local `ObjectUtils` equivalents.

In `SortComparator`, case 5 casts `a.value` to `Comparable` and compares it with `b.value`. Case 6 checks `Emptiness.isEmpty` on the same field and swaps the operands so non-empty records come first. Neither says anything about expiry, so purchase lists come out in an order unrelated to when they end. I will point both cases at `purchaseEndDate`. Its "yyyy-MM-dd HH:mm:ss" format sorts lexically in time order, so the plain `Comparable.compareTo` stays correct and I avoid parsing dates inside a comparator. Case 5 still dereferences the field directly. I am probably relying on case 6 being applied first in a chain, so empty dates are grouped before case 5 compares them, but I still need to confirm that. Case 6 keeps its empty-last behaviour, now based on the end date.

In the same file, the char comparison in the string case switches from `ObjectUtils.compare` to `Intrinsics.compare`. The chars widen to int and the sign check stays the same. Other classes make the same swap: `equalsNullable` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Each needs the `kotlin.jvm.internal.Intrinsics` import, and any remaining `ObjectUtils` callers still need checking.

Tests should pin down three things: ascending order by end date, records with an empty end date placed after non-empty ones in case 6, and unchanged results for the char comparison.